In RDoc/YARD comments, a type list written after a tag's parameter name, as in "@param name [String] description", is lexed as plain text. It should be lexed as a type list, just like types written directly after the tag, so that highlighting and other tooling treat both forms consistently.

In the hand-written lexer, when the lexical state is TAG_NAME and a word starts, the lexer switches to IN_TEXT and then returns the word as a PARAM_NAME token. From there a following "[" is probably just part of the description text, so "@param x [Integer]" never yields the LBRACKET and type tokens. By contrast, AFTER_TAG is the state that already handles an optional bracketed type list directly after a tag. This state is likely where the LBRACKET branch near the PARAM_NAME branch applies, though I still need to confirm what that branch checks.

The simplest fix is to enter AFTER_TAG after the parameter name instead of IN_TEXT. That reuses the existing bracket handling instead of adding a separate state. I also update the AFTER_TAG javadoc so it says the state also follows a parameter name. I need to check that AFTER_TAG falls back to IN_TEXT when no "[" follows, and that whitespace between the name and the bracket is tolerated. Tests should cover "@param name [Type] text", "@param [Type] name text", a parameter name with no types, and a plain word after the name.